The success case of a build or file-system step is called BuildError, so every check such as "result is BuildError" reads as a failure test when it actually means success. Rename it to say success, so callers read correctly and nobody flips the logic by mistake.

In this listener, the code runs ProjectCreator.create on the IO dispatcher, then checks whether the result is BuildError. If it is, it builds a ProjectBean with the name and the path under projectsRootDir. The sealed BuildResult hierarchy has only BuildError and BuildFailure(message), and BusyboxExecutor.await returns BuildError when the exit code is 0. So the branch is right, but the name says the opposite of what happens.

I'll rename the class to BuildSuccess rather than flip every branch, because the behaviour is correct and only the name is wrong. Every site has to move together: BusyboxExecutor, FilesystemManager, ProjectCreator, PreBuildTask, the edit and home activities, BusinessSystemManager and this listener, along with the imports and the comments that mention the old name. Since the class is sealed, the `when` branches still cover every case. The check that matters is that compiling shows no leftover reference to BuildError, and that creating a project still saves its record.